On the business income report and the withdrawal request screen, the figure views that belong in one row (total, home and VIP income, current and earlier income, available, frozen and withdrawn money) can get squeezed or pushed off the screen. The tests should catch it when a row breaks.

Right now incomeAndRoomSalesOpenTheirDays only lays out BusinessIncomeHotelActivity, takes the "info" fragment's RecyclerView and checks the daily rows and the click-through. Nothing checks the summary header. So a layout that collapses tv_home_income to zero width, or lets tv_vip_income run past the edge, still passes. I want one check I can share across tests. It should find each id, read its location in the window, and require three things: a positive width, a left edge at or past the previous view's right edge, and a right edge no wider than the root view. That fits best in Hotel2Env beside layout(), with assertTrue imported there.

In this test I keep the info fragment's view in a local. I check the three income totals as one row and tv_income with tv_income_before as a second row, then look up rcv from that same view. The check depends on real measurements, so it has to run after layout(report). WithdrawTest's withdraw scenario needs layout(req) called first for the same reason, and then the same check on money_numb, money_freeze and money_withdraw.